After the quotation list in the order quotation screen is refreshed, the adapter is told about the change a second time, on the main thread. The refresh already tells the adapter, so the extra notification only causes a redundant redraw. The refresh should notify the adapter once, and its one-off executor should still be shut down afterwards.

Today, case 7 in a_2.run posts a task to AvigoApplication.mainExecutor. That task casts target to OrderEnterQuotationActivity, calls notifyDataSetChanged on its quotationAdapter, and then calls shutdown. The class comment says case 7 refreshes the quotation list of OrderEnterQuotationActivity on a one-off executor that is shut down afterwards. It does not say that refreshList has already notified the adapter. If refreshList has, the second notification is a duplicate redraw, and it is also the only reason this runnable touches the activity at all.

My plan is to drop the notification and have case 7 call shutdown directly. This also removes the OrderEnterQuotationActivity import. One thing changes as a result: shutdown now runs on the executor's own thread, not on the main thread. That seems fine for shutting down a one-off executor, but I still need to check that shutdown does not touch views. I also need to confirm that refreshList really notifies quotationAdapter on the main thread before this runnable runs. Otherwise the list could go stale.

Case 11 stays as it is. A test should show that the quotation list updates once after a refresh and that the executor ends up shut down.